Callers throughout the app and its tests use PreferenceHelper through methods with an odd "2" suffix (getString2, putString2, getInt2, putInt2, remove2). The names are confusing and say nothing about why the suffix exists. Callers should use plain, conventional names for these preference operations, with behaviour unchanged.

Today every caller of PreferenceHelper goes through getString2, putString2, getInt2, putInt2 and remove2. That includes TokenManager, LoginManager, UserInfoManager, CommonParams, PushClientIdStore and the crowdfunding tips code, along with test setup such as PushTest's loggedOut and the client-id test. It is unclear why the suffix exists. It makes the API read as if a second, different variant were in play. I want callers on getString, putString, getInt, putInt and remove, keeping the same keys, the same defaults (null for strings, 0 for the tips step) and the same semantics.

The rename touches PreferenceHelper itself and every call site. Files beyond the ones I list here probably call it too, so I need a project-wide search for any "2"-suffixed call that is left over. If PreferenceHelper already has unsuffixed methods with different behaviour, I have to reconcile them before switching callers. That still needs a look. The existing tests should pin this down: logged-out setup removes KEY_STORAGE_LOGIN_TOKEN, and the push client id is null after removal and set after startup. Both should keep passing unchanged.